StatusViewHolder still extends the unclear type f1_2 rather than the standard RecyclerView view holder, so it does not fit the favourites status adapter, which now creates and binds RecyclerView.ViewHolder instances. It should be a normal RecyclerView view holder so the list compiles and rows bind.

Today StatusViewHolder extends f1_2 and imports it from the recyclerview package. FavoriteStatusAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns a RecyclerView.ViewHolder built as new StatusViewHolder(this, inflated card_layout_fav), and onBindViewHolder casts the holder back to StatusViewHolder. Both of those need StatusViewHolder to be a RecyclerView.ViewHolder subtype. FavouriteViewHolder2 is getting the same switch, so the holders and adapters stay consistent. Wrapping or adapting f1_2 would keep two holder hierarchies alive, so I'm changing the superclass directly. I'm importing RecyclerView, and I'm keeping the old f1_2 import inside a comment so it stays out of the build.

The class doc stays as it is: the view casts must match the layout or construction throws ClassCastException, and the adapter argument isn't stored. I still need to confirm that the constructor passes the item view to the superclass constructor, and whether any other code refers to StatusViewHolder as f1_2. A test should inflate card_layout_fav and build a StatusViewHolder. It should check that the holder is a RecyclerView.ViewHolder, that its item view is the inflated view, and that fields such as favButton and editButton resolve without a cast error.